The log-text builder helpers live in a class called VisionUtils2, a name that says nothing about what it holds and reads like an overflow of VisionUtils. Call sites should use a class whose name describes its purpose, building log messages, so readers know where these helpers belong.

CloudNetStateUtil reports a failed registerNetworkCallback through VisionUtils.logExceptionMessage. It builds the message with VisionUtils2.newLogBuilder, and VisionUtils2 is imported next to VisionUtils. The helpers on that class (newLogBuilder, newStringBuilder, newBuilderWithInt) only construct log text. The "2" suffix hides that, and it suggests a dumping ground. Calling them through a class named LogTextBuilderUtils makes their job obvious. I am keeping VisionUtils as it is, because it still owns the logging calls. Folding the builders into VisionUtils would be the other option, but it would make an already broad class broader.

This only works if every caller moves together. CloudReflectUtil, CloudGsonUtil, CloudDeviceInfoUtil, CloudSliceFileUploadTask, SpecifiedIdsSyncTask and others each need the call site updated, and all of them except SpecifiedIdsSyncTask need the import updated as well. Behaviour should not change. The message prefixes and tags stay word for word. A test can pin down that the logged text still begins with "registerNetworkStateReceiver failed ", and the main check is that the project compiles with no remaining reference to VisionUtils2.